The data-binding classes for the message rows, such as the sent-video holder, still reference the old support-library and android.databinding packages. Everything else in the app is moving to AndroidX, and these classes keep it from building against the AndroidX data-binding runtime and annotations. They also point their click and long-click callback wrappers at the old android.databinding generated callback location, not the app's own package. The sent-video row should keep binding, inflating and reacting to taps and long presses exactly as it does now, with every reference resolved against AndroidX and the app's callback package.

The sent-video binding class extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. It implements the Listener interfaces from android.databinding.generated.callback.OnClickListener and OnLongClickListener. The constructor creates mCallback1 and mCallback2 from those same classes with ids 1 and 2, and the row background is set through android.databinding.adapters.ViewBindingAdapter. Each of the static inflate and bind overloads routes through android.databinding.DataBindingUtil or takes android.databinding.DataBindingComponent. Once the project depends on AndroidX, none of these names belong to the runtime the app links against.

The fix is a mechanical package rename. The annotations, ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil and the adapters all move under androidx. The callback wrappers and their Listener interfaces move to de.brivoza.app.generated.callback. They do not move to an androidx path. I take that as the place where those generated wrappers now live for this app, but I still need to confirm that the classes exist there with the same constructor shape, a listener plus an int id. I don't want to touch any of the binding logic itself. The seven include slots with message_status in slot 4, the four observed local fields, the 0x32 and 0x20 dirty-flag masks, and the layout tag check in bind all stay as they are. The point is that behaviour does not change.

I could add imports and shorten the names, as FragmentTakePictureBinding does. Keeping the fully qualified style here is the smaller change, though, and it matches how this file is already written. It also avoids a second simple name OnClickListener next to android.view.View.OnClickListener, which the mCallback fields use as their type.

There are a few edge cases. The callback field types stay android.view.View.OnClickListener and OnLongClickListener, so the new wrapper classes still have to implement those platform interfaces. If they don't, the assignments in the constructor fail to compile. The long-click wrapper implies the app still supplies an onLongClick method for the Listener interface, and its signature has to match what the new package declares. The included statusContainer binding has to be migrated as well, or setContainedBinding will see mismatched base types. The same goes for the background adapter: the androidx ViewBindingAdapter.setBackground has to accept the same arguments.

This class is not alone. HolderMessageReceivedVideoBinding, ActivityJalviVelPaymentSelectionBinding and FragmentTakePictureBinding get the same treatment. Material widgets such as TextInputLayout and FloatingActionButton move to com.google.android.material, and Toolbar moves to androidx.appcompat. I should grep the project for any remaining android.databinding or android.support references. That includes the layout XML for this row and anything that calls inflate or bind with a DataBindingComponent, since those parameter types change. The build setup probably also needs the AndroidX flags, which I should check.

For tests, I want to pin down that the binding still inflates holder_message_sent_video and that bind rejects a view without the layout/holder_message_sent_video_0 tag. A click on the holder should reach the callback with id 1 and a long click the one with id 2. Setting message and extras should still update the background and the retry label visibility. A simple instrumentation test that inflates the row, binds a message and performs a click and a long click would cover it, along with a compile check of the whole module.